On the safety-inspection rectification screen, tapping the button that forwards a rectification to a leader for review crashes if the notification data has not loaded yet. Finishing an upload also crashes when the server returns a uuid but no file was picked. Both paths should quietly do nothing instead of crashing.

The "转给领导审核" click listener reads checkNotification4Aqjd.getDepartmentId() to put into the intent for LeaderPersonInforQuery4AqjdActivity. The field is probably filled in asynchronously, so a quick tap dereferences null. I'll return early when it is null rather than show a message, because the data usually arrives moments later and the user can tap again. Disabling the button until load finishes would also work, but it means tracking state in more places. It still needs a look whether that async load can fail and leave the field null for good.

In the onPostExecute that runs when state == 1, the code starts the application-file upload whenever uuid is non-empty and not "NULL", even if filePath is null. I'll add filePath != null to the front of that condition so the upload is skipped when no file was chosen. A test should cover both: tapping before load, and a successful save with no attachment.